The discovery dialog's button-state types are confusingly named. The container holding every per-state config is called ButtonStateSource, while a single state's config is called ConnectionStateConfig. The names should match their roles, so readers and callers of getStateConfig stop mixing up the collection and the individual state.

Today DiscoveryReadyStateView.getStateConfig takes a ButtonStateSource from the stateconfig package and returns its getReadyState() as a ConnectionStateConfig. In DiscoveryMapper the same pair appears: a ButtonStateSource comes from getDiscoveryStates() and supplies the init, ready, pairing, connecting, connected, back-connected and error entries, each typed ConnectionStateConfig. So ConnectionStateConfig currently names one card page, which is misleading. I am re-typing the whole family together. The container becomes app.cardconfig.ConnectionStateConfig, and a single state becomes CardPageConfig.

The override signature must match the base DiscoveryViewState.getStateConfig. That means the base class, the close and ready views, DiscoveryMapper's seven-slot array and loop, and DiscoveryStateComparator's casts all move at once. BackgroundCallback.getDiscoveryStates and compareStates, plus the other state views, probably need the same edit and still need a look. Behavior should not change: the ready view still returns getReadyState(), and the base still returns null. A compile of all subclasses is the main check. A test could pin that getStateConfig on the ready view returns exactly the container's ready entry.